The parameter names in CodingSnService are misleading. getCodingSn and selectMaxSn take a coding rule's id but call it moduleId, and analysisCoding and showCodingSn call the format string objectField. Rename these so callers and implementers know what to pass.

Today the CodingSnService interface has getCodingSn(Long moduleId, ...) and selectMaxSn(Long moduleId). The value is probably the id of the coding record, not a module. The String overload of analysisCoding and showCodingSn take objectField, but the argument is the code format pattern being parsed. The Javadoc on analysisCoding repeats the wrong name. I want to rename these to codingId and codeFormat and fix the comment to match. Other service and mapper interfaces are getting the same kind of parameter-name cleanup.

Only names change. Types, order, return types and both analysisCoding overloads stay the same, so binary and source callers are unaffected. The implementing class should probably get the same names, and any MyBatis mapper that binds these parameters by name needs a check, because a rename there could break query binding. No behaviour changes, so existing tests covering selectMaxSn and getCodingSn only need to keep passing.